The concrete artist cache class is named ArtistCache2, which says nothing about what it is. Repositories cast the injected ArtistCache to it all over the code. Rename it to a descriptive name that shows it is the in-memory implementation, so readers of these casts understand them.

In WithRepository, the members fetch maps the API result with toArtistMember and casts artistCache to ArtistCache2 to call putArtistList under artistId. The comment warns that the cast throws ClassCastException for any other cache. ZenleRaRepository, TakeRepository, BrireBexRepository, ArtistRepositoryImpl and PageLoader use the same cast pattern. The numeric suffix gives no hint that this is the in-memory store behind the ArtistCache interface. I am choosing a rename over removing the casts or widening the ArtistCache interface. That keeps behavior identical and the change mechanical.

Every import, cast, comment and the TakeRepository cache override type have to move to InMemoryArtistCache together. Otherwise the build breaks, and the comments that explain the cast would name a type that no longer exists. The class declaration itself and its DI binding probably need the rename too and still need a look. A test only needs to confirm that the casts still succeed with the bound cache and that putArtistList and artistById still work.